When the first page of the TTS list fails to load, the screen handles it as if the server had simply returned no items. The user never sees the error message or gets a retry option. A failed first load should show the error the same way other load failures do.

Right now the branch in TTSListFragment takes the setPageItems path only when event.list is non-empty or page != 1. A page-1 load that fails usually comes back with a null or empty list, so it drops into the else branch meant for a real empty result. That means event.code and event.message never reach setPageItems, even though it takes both and is probably where the error state and the retry click listener get shown. The comment above the condition even says a failed page-1 load ends up in the else branch.

My fix is to add event.code != 0 as the first alternative, so any error goes through setPageItems whatever the page or list contents. I considered checking for errors inside the else branch instead, but that would duplicate the error handling setPageItems already does. I will also update the comment. A test should check three cases: page 1 with a non-zero code and a null list reaches setPageItems, page 1 with code 0 and an empty list still takes the else branch, and later pages behave as they do now.